When the server returns a timecard audit record, none of its fields end up in TimecardEntry. The change type, the action, the before and after values (marked P for previous and N for new: segment date, start type, start time, pay code, amount, unit, department, reason and activity code), the employee review status and time, and the day information are all dropped. As a result, the audit view cannot show what changed on a timecard. Each audit member should be read into the entry under its JSON name, and the values the audit screens need should be readable back.

Today TimecardEntry has only its own fields and plain setters, such as setName. None of its setter names match the members of an audit detail: auditId, seqNo, changeType, actionType, timeSegmentId, the adjusted start and end punch ids, the P/N pairs, errorCode, tcStartDate, eeReviewStatus, eeReviewTime, and the dayType, dayId, dayLabel and dayStatus group. The binding layer probably finds setters by JSON member name, so every one of these values is silently ignored. The class that imports the timecard models (TimecardPunch, TimecardWarning, TimecardTotals and the rest) is probably where that binding happens. It is changing at the same time, so its handling of this record still needs a look.

I want one setter per JSON name, each writing into an existing field of matching type. Ints go to ints such as dayOfWeek, minuteOfDay, punchCount, offsetMinutes, hour, duration, sequence, breakCount, lineNumber and rowId. The two start times and dayStatus go to longs: startMillis, endMillis and scheduleId. The amounts go to the doubles totalHours and regularHours. Strings go to string fields. I could add dedicated fields instead. But the entry is Serializable, and TimecardWarning and TimecardTotals handle their JSON members the same way, by keeping them in existing slots. Following that keeps the models consistent and leaves the field layout alone. I'll put a short comment above the setters saying they store the audit detail's JSON members, with P as the previous value and N as the new one.

Readers get accessors over those slots. a() and b() return the change and action type, i() and j() the previous and new start time, t() the new reason code, and x() and y() the day type and day id. z() returns the day status as a Long, boxed from a long, so it is never null. getWorkDate returns the previous segment date, getAuditDate the new one, and getUnitId the slot filled by tcStartDate. The single-letter names are unclear, and getUnitId's name does not describe what it returns. The call sites should be checked to confirm each one reads the value it expects.

Sharing slots has edge cases. setDayLabel writes the same name field as setName, so whichever runs last wins. On an audit row, totalHours and regularHours hold the previous and new amounts, not hours. Some P/N values have no reader yet, but they are still stored. The related models change in the same spirit: TimecardWarning's setErrorCode now writes errorDescription, because errorCode holds the error type. TimecardTotals' setPayCode now writes category, while payCode takes the reason code.

A test should parse a sample audit detail with distinct previous and new values and check several things. The start times must come back unswapped through i() and j(), with long precision kept. getWorkDate and getAuditDate must return the previous and new segment dates. Both amounts must come back unchanged as doubles. z() must equal dayStatus, and x() and y() must carry dayType and dayId.